The parent sync service has confusing names. The helper that drains pending rows is named for packages, even though what it drains is broader than packages. The sync path also copies values into local aliases, such as encodedKey and sentChanges, that add nothing. This is part of a naming cleanup across services. The wanted outcome is clearer code with identical behaviour.

Today the sync run opens a transaction and calls drainPendingPackages, then applyRestrictions on the returned set. The loop works by removing the row it reads on each pass, and the transaction comment says pending rows are never removed without their upload rows and device status. The helper's name speaks of packages, but it drains pending changes generally, so I'm renaming it drainPendingChanges. The function is private, so all of its call sites are inside this class.

In the try block, `val encodedKey = encodedKey` shadows a property with itself. `val sentChanges = changes` only renames `changes` before it goes to persistSyncResult. I'll drop both and pass `changes` and the property directly. Evaluation order is unchanged: encodedKey is still read while the SyncRequest is built, after loadSyncItems. Acknowledging messages before parsing, and swallowing exceptions so the next run retries, stay as they are. Nothing here changes behaviour, so existing sync tests should pass as they are. What should stay pinned is that a run still drains and applies inside one transaction, and still persists exactly the changes it sent.